The game detail screen no longer builds against the game item model. The model's fields now use names that match the data it is filled from: the cover image, name, tag list, player count, play-time text and id are all called something different. The cards and the ranking list still read the old names. I want the screen to read the current fields so that covers, names, tag lines, player counts and play hours show up again, and ranking rows keep a stable identity. The visible output and behaviour should not change.

The detail screen draws two kinds of game entries from GameItemInfo. One is a small card that loads the cover through AsyncImage.show and puts the name under it. The other is a ranking row built by RankItem and RankItemInfo. The row turns the tag list into a tags line and makes a stats line from the player count and an info string. The ranking list loops over the items and groups each row under a key taken from the item id, then calls RankItem with a running index that picks the badge.

Every one of these reads uses field names the model probably no longer has: cover, name, tags, count, info and id. Those names now seem to be iconInfo, gameName, tagList, playerNum, playHour and gameId. The model was probably renamed to match its data source. The other screens in the same effort are moving their colour fields to the same kind of source-matching names, such as itemBg, pageBg, inputBg and sendBtnBg. So the fix is to repoint each read at its new name. Nothing else in the composition needs to change.

I could add getters on the model that keep the old names alive, and leave this screen alone. I am not doing that. The rest of the codebase is being moved to the new names, and two names for the same value would only confuse later readers. A straight rename at each use site keeps the screen in step with the model.

The remembered values need some care. tagsText is recomputed when composerImpl.g(tags) reports a change. statsText is recomputed from showCountChanged, composerImpl.e(count), composerImpl.g(info) and composerImpl.g(texts). Those checks use typed comparisons: e for an int, g for an object. So tagList must still be an ArrayList, playerNum must still be an int, and playHour must still be a String. I still need to check the model to confirm this. If playerNum were a long or a boxed value, the invalidation call would be wrong even if the code compiled. I am keeping the local names count and info on purpose, so the code that builds the stats text does not change.

The group key in the ranking loop changes from id to gameId. Compose uses that key to match rows across recompositions, so gameId has to be unique and stable within a list, as id was. If it is not, rows could swap state or be recreated when the list reorders. The comment above the loop still says rows are grouped under item.id, so I will update it to say gameId. The index still counts from 0 in list order, so badges are assigned exactly as before. The dirty flags passed to RankItem do not change.

For tests, I want a ranking list with a few items and distinct values in every field. The test should check that each row shows the right game name, cover URL, tag text and a stats line built from playerNum and playHour. Changing only playHour should refresh the stats line. Reordering the list should move rows by gameId and reassign badges by position. A card test should confirm the icon and name come from iconInfo and gameName. Beyond that, a full build of the module will catch any other place that still reads the old field names.